The scroll text dialog still draws its title and body text through the old TextRenderer fonts. The other screens now use the shared fonts, so this dialog looks different and keeps the old font code alive. It should wrap and draw its body text and title with the same main and title fonts the rest of the UI uses.

Right now ScrollTextDialog wraps the body with TextRenderer.regularFont.wrap at width minus 15. It draws each visible line with regularFont at x 7, stepping 14 pixels per line. The title is centred with TextRenderer.titleFont using align 2. The new screens, such as Owner, Inventory, WorldMap and CraftingStation, all use Fonts.mainFont and Fonts.titleFont instead. Fonts offers the same drawString(g, s, x, y, align) and wrap(text, width) signatures with the same align convention, so I can swap the two renderers one for one. I don't need to touch the scroll maths, the clip or the 14-pixel line stride.

One caveat is that Fonts draws with a small system font, probably with different glyph widths from the old renderer. Line breaks may shift and change the line count, but maxScroll is already computed from lines.length, so that adapts. I still need to check for any other TextRenderer users before dropping that class. A test should show a long text in the dialog, check that every wrapped line fits within width minus 15, and check that scrolling reaches the last line.